The drum picker listeners are hard to read. Parameters and fields have misleading or meaningless names. In the three-column picker the listener's first argument is called newVal, but it is really the column number. Fields named firstIndex and friends hold parsed item values, not indices. Listener fields are named changeListener2 and changeListener3. Rename these so the code says what it means, with no change in behaviour.

Right now PickerValueListener.onValueChanged(newVal, currentPosition) switches on newVal, which is in fact the column. It parses the string at currentPosition from firstItems, secondItems or thirdItems and stores the result in firstIndex, secondIndex or thirdIndex. The stored number is the item's value, not a position, so calling it an index misleads anyone who later passes it to setPosition. I'll rename the pair to (column, position) and the fields to firstValue, secondValue and thirdValue, which matches what TimeDrumPicker already uses. The listener field changeListener2 becomes timeListener. Since the item lists are List<String>, the (String) casts are redundant, so I'll drop them.

This has to move in step with the other pieces. SecondTimeDrumPicker's field declarations and setOnTimeChangeListener need the new names. TimeDrumPicker and DrumChangeListener get the same timeListener naming. DrumPickerForwarder should name its arguments column and position. TimeChangedListener's parameters become hour, minute and second. The behaviour must stay exactly the same. A parse failure still prints the stack trace and leaves the previous value in place, and the listener still fires afterwards. A test should pin down both cases: a numeric item updates the right value, and a non-numeric item keeps the old value while still notifying.